Insets obtained through WindowInsetsCompat2.toWindowInsetsCompat only ever report system-window insets, even on API 30+ devices, where the platform can answer for each inset type separately. Callers asking for a specific inset type on newer devices get wrong or missing values. On those devices the platform's per-type answers should be used, and older devices should keep today's behaviour.

Today toWindowInsetsCompat always wraps the platform insets in WindowInsetsImplBase, whatever the device. That wrapper only knows about system-window insets, so on API 30 and above, where WindowInsets can answer for each inset type, the richer data is thrown away. I want to choose the implementation at construction time: a new WindowInsetsImpl30 when Build.VERSION.SDK_INT >= 30, and WindowInsetsImplBase otherwise. Deciding once here keeps version checks out of every per-type query, and callers keep going through the same impl field. Because root insets go through a recursive toWindowInsetsCompat call, they get the same SDK-appropriate impl. The check uses the literal 30, and a short comment explains why.

The new class has to be written in its own file. It needs the same constructor shape (compat, insets), and it probably extends WindowInsetsImplBase so that setRootInsets and the system-window behaviour still work. Its per-type lookups need a look to make sure they map each inset type correctly. Tests should pin down that a device on 29 still gets the base impl with unchanged results, and that a device on 30 returns the platform's per-type values. They should also cover the null-view path and a detached view, where no root insets are set.